The EventBus event posted when a user is followed or unfollowed is a class called TextFlag2. The name says nothing about its purpose, so subscribers and posters across the app are hard to read and to find. Give it a descriptive name that states it signals a follow-status change.

Today the follow toggle in OtherProfileHeaderViewHolder and in TrendingVideosAdapter posts a TextFlag2 carrying a user id and a following boolean. Many places subscribe to it or take it as a parameter. These include the two DiscoverFragment classes, LikeListActivity, GroupMembersListActivity, OtherPersonProfileActivity, the two custom card views, InfluenceFollowAdapter, and ProfileHeaderViewHolder.updateFollowingCount. In this profile tab view I also build one directly with a null id and followRequestAction.isEnabled(). The only problem is the meaningless name, so I will rename the class to FollowStatusChangedEvent and keep its shape.

I am keeping getText() and isFlag() and not renaming the accessors in the same step. That keeps the change mechanical across subscribers. Every import, @Subscribe parameter type and constructor call has to switch together, including in files I haven't opened yet. EventBus dispatches by class, so a missed subscriber would compile against a stale class only if it still existed, and would then silently stop receiving events. I probably need a project-wide search for TextFlag2 afterwards. A test should check that posting the event still reaches a registered subscriber with the same id and flag.